When the anchor of a live room joins another anchor's mic list and that host starts a multi-anchor contest, viewers of the room see nothing. There is no contest board, the anchor's score does not show after gifts, and nothing closes when the anchor leaves the list. Viewers should see the board with the room anchor's score going up as gifts arrive, and the board should go away when the mic list ends.

The live room view fragment already handles one-on-one PK. It subscribes to events and sends the countdown and progress updates to pkControl. It has no subscriber for the multi-anchor messages: 32017 (contest starts), 32015 (score update), 32014 (result) and 32018 (mic list ends). So the pkMultipleView board on the viewer's side never appears or changes. I will add a main-thread subscriber for each of those events on the fragment rather than build a separate controller, because pkControl already has the multi-PK helpers and the fragment already owns the binding. On 32017, I take the info and return early if it is null. I store the team list under MULTIPLEMODELLIST through CacheUtil, since the score refresh probably looks the anchors up there. Then I show the board, reset the scores and fill the slots with viewModel.anchorId as the room's own anchor. 32015 goes to refreshPkScores, and 32014 goes to showPkResultAndTimer. 32018 hides the board. Null content on the score and result events is passed along, so I should check that those helpers tolerate it.

The test should run the whole sequence against the fake server. A second anchor is approved and goes live. It invites the room's anchor, the invite is accepted, and the host starts a contest of type 1. A fan then signs in, collects the sign-in reward and gifts the room's anchor. The test waits until tvOneAnchorLeftScore, the room anchor's slot, is visible on screen with a score other than "0". Then the anchor leaves, and the test waits for the board to hide.